Camera endpoints for this device family are fixed literal addresses, including the sunxi.db download used to build the file data pool. The app therefore cannot be pointed at a different camera host, such as a test rig, emulator or forwarded connection, without code edits. Every camera address should go through one shared, overridable host setting, and the default behaviour must stay unchanged. Cached video durations should also be read from and written to the media store, not a store named for firmware versions, and saving should persist a bean whether or not a row already exists.

Right now this protocol class passes a literal camera address to `initFileDataPool`. It does this in two places: once during setup, and again in the `doOnSubscribe` callback that runs on every subscription. Nothing else can change where it downloads from. The other device classes have the same problem with their own literal hosts. So I want one place that rewrites a camera address, and I want each call site to wrap its literal in it. By default it should probably return the string untouched. I keep the literal text at each call site instead of building URLs from parts. That keeps the change readable and leaves the real path visible. The repeated download on every subscription stays as it is, and I am not changing that here.

The `CameraDevice` and `DeviceHelper` names are being aligned across implementations at the same time. Here `getDeviceCapabilities`, `getDeviceFeature` and `getDeviceParam` have to delegate to the helper's new names: `getCapabilities`, `getCapability` and `resolveFirmwareModel`. One thing is unclear. `getDeviceParam(key)` now forwards to something called `resolveFirmwareModel(this, key)`. I need to confirm the helper still treats the argument as a parameter key, because the name suggests a model string.

For durations, the video lookup calls `findByNameAndTime` on `firmwareVersionDao` and gets back a `MediaBean`. The write-back in the duration chain calls `update` on that same DAO. I am moving both to `mediaDao`. The write becomes `save`, which probably inserts or replaces, so a duration measured for a file with no cached row is no longer lost. I still need to check that `mediaDao` exposes `findByNameAndTime` and `save` with these signatures. I also need to check that the `duration/1000` conversion on that path is unchanged.

Tests should pin down three things. With no override, the wrapped address is byte-identical to the literal. With an override, only the host changes and the port and path are kept. A computed video duration is persisted through `mediaDao` and found by `findByNameAndTime` on the next listing.